The avatar homepage presenter no longer matches the code around it. Its contract interfaces, the shared dress-up presenter that now does texture handling, the user and instruction event classes, and several helpers have all been renamed or reworked. The homepage presenter still uses the old names, so it will not compile against them.

Please bring it in line with the current `HomepageContract` presenter and view methods and the current shared classes. Every behavior must stay exactly as it is: apply-state tracking, avatar upload and save, event handling, category loading and preset-animation control. That lets the homepage build and run alongside the modeling screen again.

Today `HomepagePresenter` works like this. `start()` shows the user on the view, reads the access token once and registers with EventBus if it is not already registered. It then passes `editable` to the view and builds a `TextureManager` from `view.getRootView()` and a `TextureConfig`, with a `TextureListener` attached. The presenter subscribes to `UserUpdateEvent` and compares users with `getUid()`. It also subscribes to `InstructionEvent`, where a type code of 2004 calls `view.refresh()`. It records the build version through `TextureStatistics`, reports errors through `ErrorReporter`, and serializes avatars with `AvatarFileNamer`. Its public surface is `setAvatar`, `start`, `uploadAvatar`, `reload`, `updateApplyState`, `resetApplied`, `saveStickers`, `startLocate` and `stopPresetAnimation`, among others.

The cause of the breakage is outside this file. The shared texture presenter is now `DressUpPresenter`. It implements `TextureContract.TextureListener` and takes a `TextureContract.ModelingView` plus a listener, and the modeling presenter already builds it from `view.getDressUpView()` with a `TextureListenerAdapter`. The version helper is `TextureVersionHelper`. The homepage contract's presenter and `View2` methods were renamed to match the screen's flows:
- `onViewReady`, `bindAvatar`, `updateAvatar`, `showDressUp`, `requestBack`, `resetToHome`, `bindStickers`, `onLocationGranted`, `pause`, `setInteractive`, `isDressUpApplying` and `setSaving` on the presenter side.
- `showUserInfo`, `showTipDialog`, `showEmoticonRedDot`, `isNetworkAvailable`, `showNetworkError`, `enterDressUp`, `showBackDialog`, `onSaveSuccess`, `onSaveFailure` and `dismissSubmitLoading` on the view side.

The events now arrive as `ChangeEvent` and `InstructionMessage`, and the user entity exposes `getUserId()`.

I will rename in place and keep every method body's logic as it is. I could keep the old method names and add forwarding shims, or wrap `DressUpPresenter` in a thin `TextureManager` adapter. Either would leave two vocabularies for the same calls, and the contract is the single source of truth that both screens implement. So the presenter should speak the contract's names directly. The field can stay named `textureManager` to keep the change narrow; only its type moves to `DressUpPresenter`. The comments that cite old names also need updating: the class note about what must run first, the `appliedPaths` note, the `lastFaceTime` note, the token comment and the `detach()` guard comment. Otherwise they would point at methods that no longer exist.

Edge cases stay as they are, and I want to keep them that way:
- `detach()` still guards against a null manager, since it can run before `onViewReady()`.
- `requestBack()` still leaves the button state alone while the manager is applying. Otherwise it passes `!appliedPaths.isEmpty()` to the view.
- `initTextureManager()` still drops the old manager but keeps `appliedPaths`.
- On the upload success path, `resetToHome()` still runs before the file is stored. A null target path still counts as a failed save, and on error the temp file is still deleted.

One thing needs a look: whether `getUserId()` returns a primitive. The comparison uses `==`, and on boxed values that would compare references instead of ids. The `pause()` log line still says "stopPresetAnimation". It is only a log tag, so I leave it.

Other callers of the old presenter methods probably exist in the homepage fragment or activity. They have to move to the new names in the same change, or the build stays broken. I should also confirm that `DressUpPresenter` still offers `setListener`, `setClickable`, `isApplying`, `setApplyDisabled` and `resetCategory`, and that the listener type accepted by `setListener` is what the `EmptyTextureListener` base class extends.

Tests should pin the mapping between presenter methods and view calls:
- `requestBack()` calls `showBackDialog` with the right boolean only while the manager is not applying.
- `resetToHome()` clears the set.
- A successful `updateAvatar` calls `onSaveSuccess`. A null path or an upload error calls `onSaveFailure` and then `dismissSubmitLoading`.
- A `ChangeEvent` with code 4097 or 4099 and a matching user id calls `showUserInfo`. A mismatched id or a null user does nothing.
- An `InstructionMessage` with code 1 and type 2004 triggers `showEmoticonRedDot`.
- `showDressUp()` reaches `showNetworkError` when `isNetworkAvailable()` is false.